AutoScrollTextView has a field named `flag` and a method named `startMarquee_2()`. Neither name says that the vertical marquee is still waiting to start until the text is tall enough to scroll. Rename both so a reader can follow the start-on-draw logic without tracing it. Behaviour must stay exactly the same.

Right now onDraw calls startMarquee_2 on every draw. While `flag` is true, that method calls mMarquee.start() and then sets `flag` to whether the marquee status is still MARQUEE_STOPPED. So `flag` really means "the marquee still has to be started": it stays true until the text is tall enough to scroll. That lets longer text set later still scroll. The names hide this, and the "_2" suffix suggests a second variant that doesn't explain itself. I'll rename the field to marqueePending and the method to startVerticalMarquee. Then the onDraw comment can say "it stays pending" instead of mentioning flag.

The condition, the assignment, the call order in onDraw and the canvas translate by mMarquee.mScroll all stay as they are. The field keeps its package-private access, so any code in the same package that reads `flag` would break. That still needs a grep before renaming. This goes with the other naming cleanups, such as DetectionUThread.main becoming start. No new test is needed beyond checking that short text stays pending and scrolling starts once the text overflows.